The verification services report a null-body failure with a hard-coded error code 1002 and a hard-coded message string, and the same literals are duplicated across services. Callers should get the code and message from one shared definition, so the two can't drift apart.

Right now VerificationService, on a successful response with a null body, calls verificationPresenter.onFailure with the literal 1002 and "Unable to verify code. Please try again later." CheckActivationCodeService does the same thing with the same literals. The nearby comments say non-2xx replies also become error type 1002 with the network-failure message. So this value is probably meant to be one shared concept and not a string each service retypes. Duplicated literals invite typos and inconsistent edits.

I'll point both null-body branches at ErrorCode.VERIFICATION_FAILURE and ErrorMessage.VERIFICATION_FAILURE from the backend data package. That means adding the imports in each service. The non-2xx and onFailure paths probably still hold their own literals, and I need to check those before calling the refactor complete.

The constants must keep exactly 1002 and the same text so presenters see no change. A test should assert that a 2xx response with a null body produces onFailure with code 1002 and that message.